Every screen built on our base activity has to reach its view binding, but the way to do it is not the same everywhere. Some screens and their click listeners call `binding()`, and others call `getViewBinding()`. This makes the code noisy and easy to get wrong. We want one Kotlin-style property, `binding`, used the same way by every activity and by the helper classes that work on an activity's views. The speed converter, the time converter, the word-to-figure screen and their listeners should all behave exactly as they do today.

Right now the speed conversion activity reaches its layout only through `binding()`. It uses it in `initData` to set the background, title, unit labels and the `buttonValues` map. It uses it in `initListener` to hide the soft keyboard on both inputs and to attach focus listeners, text watchers and click listeners. It also uses it in the unit-key handler, which appends a character to `firstInput` or `secondInput` depending on `reversed` and writes the conversion into the other field. `SpeedConversionClickListener` reaches into the activity the same way with `activity.binding()`. `WordFigureActivity` does the same job through `getViewBinding()`. Two names for one thing is the problem.

The base activity's binding is becoming a single read-only property. Once it does, every `binding()` and `getViewBinding()` call stops compiling. So this is mostly a mechanical sweep of the call sites, but it has to be complete. A single missed call site breaks the build, and the pattern is repeated dozens of times in this activity alone.

I could keep a function accessor next to the property as a compatibility shim, which would make the sweep smaller. I don't want that. Leaving both forms in place is exactly the inconsistency I'm removing, and new code would keep picking either one at random. A property reads naturally in Kotlin, and listeners can chain straight off `activity.binding`. I'm also not touching anything beyond the accessor. The `INITIAL_POSITION` offsets, the keypad index layout the comment describes, the fixed "m/s" labels and the order in which watchers are registered all stay as they are.

A few details matter. The listener classes live outside the activity and read `activity.binding`, so the property has to be visible to them and not restricted to subclasses. I need to confirm that in the base class. It also has to be the same inflated instance the activity set as its content view, and it has to be ready before `initData` and `initListener` run, as the function was. Otherwise the keypad map and listeners would point at views that are not on screen. In the unit-key path, `setText` on one field fires the `SpeedConversionTextWatcher` registered on it. Changing only the accessor leaves that interaction untouched. `char!!` still throws if a view missing from `buttonValues` is passed in, which is also unchanged.

Beyond this activity, the same rename runs through `SpeedConversionClickListener`'s clear and delete branches, through `TimeConversionClickListener`, and through `WordFigureActivity`'s `initView` and `initListener`. Probably other screens on the same base class and their watchers or focus listeners need it too. I'll search the whole project for `binding()` and `getViewBinding()` and treat any remaining hit as unfinished work.

A test should pin down that behaviour is identical after the rename. The speed screen should still open with the default units in `textOne` and `textThree` and "m/s" in both symbol labels. Pressing digits should fill the correct field depending on `reversed`, with the converted value in the other. Clear should empty both fields. Delete should remove one character and recompute, and with one character left it should empty both fields. The word-to-figure and time converter screens need the same keypad, clear and delete checks. A clean compile with no remaining references to the old accessors is the first gate.